The response-to-model mappers don't agree on what to call things. Each one passes different argument names to the shared VideoData and User constructors and to the wrapper models. In the flow mapper the video title is `uuid`, the cover is `fileCode` and the like flag is `likeState`. The other mappers use yet other names. Every mapper should use one agreed set of names, so the code reads consistently and compiles against the shared models.

Right now `FlowItem.toFlowWork` builds VideoData with names that only partly match the other mappers. The scene name goes into `uuid`, the cover into `fileCode`, and `play` into both `url` and `path`, with `origin_play` in `backupUrl`. It also uses `isDeleted`, `subject`, `likeState` and the `*Amount` counters. User gets `userName`, `userImage` and `frame`, and FlowWork gets `tip` and `button`. The gallery, my-works and user-video mappers each have their own variants too. The cause is that the shared models have one canonical set of parameter names and each mapper drifted from it.

I'll align to those names rather than add aliases or secondary constructors. Aliases would keep every variant alive, and the goal is one vocabulary. The field-by-field mapping must not change. `play` feeds both `cdnUrl` and `hdCdnUrl`, `origin_play` goes to `originUrl`, and the avatar frame is still built only when `avatar_frame_new` is present, with a missing url becoming an empty string. The FlowWork constructor itself probably needs `desc` and `operationButton` checked against its definition. The other mappers get the same treatment in MyWork and UserWork, including `date`, `position`/`tabIndex` and `is_faceswap`. A test should map a sample FlowItem and check that each source field lands in the expected property, especially the shared `play` URL and the null-frame case.